The JSON adapter for MediaContainer calls Moshi through short single-letter names (such as g, a, b, f, z, c and m) that are not part of Moshi's public API. As written, it does not line up with the JsonAdapter contract or the JsonReader and JsonWriter methods, so the class cannot serve as the MediaContainer adapter. It needs to work against the real Moshi API so that containers serialize and deserialize as before. Parsing behaviour must not change: the same defaults for missing fields, the same errors for nulls and missing required fields, and the same output key order.

Today MediaContainerJsonAdapter extends JsonAdapter<MediaContainer>, but its two overrides are named c and m. Every call on Moshi, JsonReader.Options, JsonReader, JsonWriter and the nested adapters also uses an unclear one- or two-letter name. None of these are the members Moshi exposes. The abstract fromJson and toJson are therefore never implemented, and calls like moshi.g or reader.z do not resolve. The logic around those calls is sound, so the task is to point each call at the right public member without touching that logic.

I work out each mapping from how the call is used, not from the letter. The letters are not consistent across types. On the reader, b opens the object and d closes it. On the writer, c opens and g closes, while moshi.g builds adapters. So reader.b becomes beginObject and reader.d becomes endObject. writer.c becomes beginObject and writer.g becomes endObject. f in the loop condition is hasNext, and z taking the options is selectName. The J/R pair in the unknown-name branch is skipName followed by skipValue. writer.l before each value is name, and Options.a is Options.of. On the nested adapters, c is fromJson and m is toJson, matching the renamed overrides.

I could replace the hand-written adapter with a reflective or generated one. I won't, because this class encodes choices a generic adapter would probably not reproduce:
- The defaults for offline, featured and id ("-1000000") apply when a field is absent.
- An explicit null for id is rejected even though the adapter field is named nullable.
- A missing tracks or type fails through Util.missingProperty only after the whole object has been read.
- Writing null throws a NullPointerException telling callers to use nullSafe().

Keeping the class and fixing only the names preserves all of this exactly.

The main edge case is the options order. The names "tracks", "type", "featured", "offline", "id" set the indexes 0 to 4 that the when branches rely on. I keep that order and the branch bodies unchanged. The -1 branch must still skip both name and value before continuing, or the reader would desync. The single boolean adapter stays shared between featured and offline.

This is part of a wider cleanup. Other code is moving to the real library names in the same pass: Gson's toJson and fromJson, TypeToken's type, and WorkManager's builder and scheduling calls. The MediaContainer consumers are also being adjusted around tracks, type and id. I still need to check where this adapter is registered with Moshi and whether callers wrap it in nullSafe(), as the comment assumes.

A test should pin down the contract rather than the names:
- Round-trip a container and check the output key order is tracks, type, featured, offline, id.
- Parse JSON missing featured, offline and id and expect false, false and "-1000000".
- Parse an explicit "id": null and expect the unexpectedNull error.
- Parse an object without tracks or type and expect the missing-property error.
- Include an unknown key and confirm parsing continues correctly past it.
- Call toJson with null and expect the NullPointerException message.